The home screen tests are hard to read. Tile checks take four positional booleans, so a reader has to count arguments to see which vehicle is meant, and those flags can describe states the screen never reaches. Sending two UI broadcasts takes two calls, each of which runs the main looper in between. The no-internet test sends a deactivate broadcast it does not need. The launcher that captures screenshots repeats the same wait loop twice. I want each check to state plainly which tile is active, or that none is, and the waits written once.

Today assertTiles takes bicycle, bike, car and othersEnabled. It checks that each tile's selected state matches its flag, and that each tile is enabled when its own flag or othersEnabled is true. Every call in HomeFragmentTest uses one of two shapes. Either exactly one vehicle is true and othersEnabled is false, or all three vehicles are false and othersEnabled is true. The method's freedom is never used. It only invites mistakes like selecting two tiles, or a selected tile with the rest still enabled.

I will replace it with a check that takes one tile id. For each of rlBicycle, rlBike and rlCar, it asserts that the tile is selected only when its id matches. It asserts that the tile is enabled when the argument is 0 or the id matches. Passing 0 means the reset state: nothing selected, everything enabled. Resource ids are probably never 0, so that sentinel cannot collide with a real tile. A set of ids or an enum is another option, but the screen's rule is "one active tile or none", so a single id says exactly that. Each call site then reads as a name, such as R.id.rlCar or 0.

broadcast sends one intent and then idles the main looper. The test that activates twice calls it twice, so the looper runs between the two sends. The point of that test is that a second activation arriving while the first is still in flight gets skipped. I will make the helper take several messages, send them all, and idle once. Both intents are then queued together and handled back to back, which is a tighter version of "in flight". Any single-message call stays as it is, since varargs accepts one argument. The expectation of exactly one progress dialog and the bike tile active then pins down the skip.

In the no-internet test, a tap on the bicycle tile fails with the toast, and then a deactivate broadcast runs before the activate broadcast. Since the failed tap should not have activated anything, that deactivate is probably just noise. Dropping it makes the test stronger: it shows the activate broadcast without internet still gives the "No Internet Connection" dialog, no active tile and no progress dialogs, with no reset step that could hide leftover state.

In AppLauncher, two while loops share one body: sleep ten milliseconds, then idle the main looper for 100 milliseconds. Only the exit condition differs, once isWebServiceCallDone and once a latest toast. I will fold them into one helper that takes a BooleanSupplier. Writing it as a do-while means it always advances once before checking, unlike the old loops, which checked first. That is harmless here, because the condition should be false right after the click, and an extra step only moves the clock forward.

Nothing in the app changes, so the tests themselves are the check. Each former assertTiles call must map to the same expectations under the new check. The one-shot activation test must still show a single progress dialog. The no-internet test must hold without the deactivate broadcast, which I need to confirm by running the suite rather than assume.